The form action encoders, encodeResetFormAction and encodeSubmitFormAction, take a ValueWriter. The rest of the action serialization code now works directly with FlatBuffers builders. These encoders should accept the same FlatBufferBuilder, so reset and submit form actions can be serialized with the same builder as every other action.

FormActionCodec's two encoders take a ValueWriter, collect field-name offsets into an int array sized from getFieldNames(), and return the offset of the encoded action. Alongside this, the shared helpers in FrameworkUtilsKt, writeInteger and writeRect, are moving from ValueWriter to FlatBufferBuilder, and their align calls become prep. The action reader is also moving to FlatBuffers types such as ResetFormActionTable. If the form codec keeps ValueWriter, callers would have to juggle two writer types for one buffer. The simplest fix is to change only the parameter type and import FlatBufferBuilder. The encoding bodies call the builder the same way, so they can probably stay as they are, though I still need to check that every method they call exists on FlatBufferBuilder with the same meaning.

Callers of encodeResetFormAction and encodeSubmitFormAction elsewhere must now pass a FlatBufferBuilder. The existing comment still applies: the field-name list must not change during encoding, because the array is sized up front. A test should round-trip reset and submit actions, including an empty field-name list, through a FlatBufferBuilder and the decode path, and check that the field names and sub-actions come back intact.